The resend action on a sent video-call message in the chat posts its resend request with a bare magic number, 90024, as the event type. It should use the project's shared named event-type definition, so the event's meaning is clear and sender and receiver cannot quietly drift apart.

In ChatVideoCallSendViewHolder, the click handler builds a BaseEventBean with the literal 90024 and the whole chatMessageItemBean, posts it on EventBus, then tracks the click. The comment says that whatever receives event 90024 does the actual resend. The literal hides what the event means. If the subscriber compares against a named constant and that value ever changes, this sender breaks silently.

The jsbridge eventbus package already has BaseEventTypeConstant, and it probably holds a resend-message type, typeResendMsg. I'll import it and use that constant instead of the number, and leave the payload and the tracking call alone. Before switching, I need to confirm that typeResendMsg really equals 90024, otherwise the resend stops working. I should also check whether other send view holders or the subscriber still use the raw literal. A useful test posts the event from this click and checks that the resend subscriber receives it with the same message bean.